The address list screen, like the other activities that call UserApi.postMethod, dispatches on bare integers. Success is 10001, failure is 10003, and the address-list request is 3015. The same numbers appear again in the request call and in the handler, with nothing tying them together. That makes the handler hard to read, and it is easy to break if someone mistypes one or reuses a value. The codes should be named and shared so that every screen that sends a request and handles its reply agrees on them by name.

Today handleMsg switches on msg.what with 10001 for a successful response and 10003 for a failure. Inside each branch it switches on msg.arg1, where 3015 marks the address-list request. The same 3015 is passed to UserApi.postMethod when the list is fetched with userId and pageIndex. Nothing in this file explains those numbers, and the request site and the two handler cases stay consistent only by coincidence. The other activities follow the same pattern: 2001 and 2031 for the open-city screens, and 3003, 3016 and 3017 in the add-address screen.

I want one shared holder in the api package next to UserApi, with compile-time constants SUCCESS, FAIL and one named code per request, here GET_MY_ADDR_LIST. The constants have to be static final ints, because switch case labels need compile-time constants. An enum or plain fields would not work without rewriting the switches. I keep the values the same as the current literals. UserApi probably still sends these numbers in what and arg1, so I should check there that the holder's values match what it actually emits. Behaviour must not change: the success path still calls hideProgress and completes both the refresh and the load-more on reclyView, and the failure path still shows msg.obj when it is non-null.

The other activities switch to the same constants in the same pass, so no screen is left using literals for shared meanings. A useful test posts a Message with what set to SUCCESS or FAIL and arg1 set to GET_MY_ADDR_LIST to this handler, then checks that refreshComplete and loadMoreComplete still run.